The withdrawal screen's HTTP calls are written in a cluttered style. Each anonymous HttpGet is wrapped in redundant parentheses before go(100) is called on it. The WeChat withdrawal click handler qualifies fields and methods with Capital.this even though nothing shadows them, and it appends an empty real_info string to the query. This makes the code harder to read than it needs to be, and it is inconsistent with the cleanup being applied to the other screens. The request URLs and behaviour must stay exactly the same.

In this class, the first-withdrawal check, the call that sets isLoading, and showHistory each build an anonymous HttpGet subclass. Each one is wrapped in parentheses and then has go(100) called on it. Java lets you call a method directly on an anonymous class instance expression, so the parentheses add nothing. The WeChat withdrawal listener declares real_info as an empty string and concatenates it onto "money=" + money. It also reaches ms1, cur and wd through Capital.this. Neither the listener nor the enclosing anonymous View.OnClickListener declares anything with those names, so the unqualified names resolve to the same outer members.

I'm dropping the wrapping parentheses and calling go(100) directly on each new HttpGet. The other screens (MessageActivity, MessageList, Money) are getting the same treatment: their temporary get variables go away in favour of chaining go(100L). In the click handler I'm removing real_info entirely rather than keeping it as a placeholder, since it is always empty. Appending an empty string leaves the query unchanged, so the built query is still "money=" + money. The cur != -1 guard stays as it is, and so do the endpoint URLs, the limit of 30, the type and inputtime parameters, and the go(100) delay.

One edge case to check is whether the anonymous OnClickListener could gain a member named cur, ms1 or wd, which would make the unqualified access bind differently. Right now it only overrides onClick. A test should confirm that clicking the WeChat withdraw button with a selected amount passes wd a URL whose query is exactly money=<amount>. It should also confirm that nothing is requested when cur is -1, and that the history and first-withdrawal requests still fire with unchanged parameters.